Releasing any key marks nearly every other key as released too, so holding a key does not register properly and key input in menus and text entry misbehaves. A release should mark only the key that was actually let go.

Right now keyReleased ORs the complement of each key's bit into `released`: `~(1 << n)` and literals like -8193, -16385 and -4097. That sets every bit except the one for the key that went up, which is the opposite of what is meant. The digit branch also shifts by `keyCode - 32768`, a negative count that Java reduces modulo 32, so the bit it lands on is accidental. I'll OR in the positive bit everywhere instead: 1 << (keyCode - 48 + 15) for digits, 1 << (keyCode - 32) for star and hash, 8192, 16384 and 4096 for keys -23, -6 and -7, and `1 << act` plus the 26 + (act >> 1) bit for game actions.

The branch structure stays the same. Only the masks change. I still need to check that the digit offset of 15 matches the bit layout keyPressed and the readers of `released` expect. A test should press -7, run a frame and confirm the held state takes effect (the loading bar). It should then release -7 and confirm the game returns to the menu. Digit entry in the ranking fields should also still build the right text.